The rating/feedback view class that implements the text-watcher and animation-listener callbacks names its override parameters p0, p1, p2, p3. These names carry no meaning, so a reader has to look up the Android interfaces to learn which integer is the start offset and which is a count, and IDE hints and warnings about mismatched parameter names clutter the file. I want every such callback to use the descriptive parameter names the platform interfaces declare, with no change in behaviour: the character counter, the slide-out/slide-in panel transitions, the event tracking and the logging must all work exactly as they do now.

The class is a custom view named GradeView. It implements a text watcher for the feedback field and attaches several anonymous Animation.AnimationListener objects. Every one of these overrides names its parameters p0 through p3. Only one override reads its parameter: afterTextChanged, which turns the Editable into a string and writes its length, or 0 when the Editable is null, into the tv_count TextView. The rest either have empty bodies or ignore the Animation argument. onAnimationEnd calls hide(), swaps the visibility of rl_normal, ll_store or ll_feedback, starts a second TranslateAnimation, tracks events such as RateMe_Gostore_Show and RateMe_Feedback_Show, and logs or requests focus on the feedback EditText.

The need is readability, and it also quiets the warning Kotlin gives when an override's parameter names differ from those in the supertype. The p0-style names are what you get when the parameter names of a Java interface are not available. They hide the meaning of beforeTextChanged's integers (start, count, after) and of onTextChanged's (start, before, count). The second and third are in a different order in the two methods, which is easy to mix up. I will use the names the framework declares: s for the CharSequence or Editable, start/count/after and start/before/count for the integers, and animation for the listener argument.

I could also reshape the code. One option is to pull the nested listeners into a shared helper, or to use an extension with an end-only lambda, since the start and repeat callbacks are all empty. The code suggests this, because the store and feedback transitions are nearly identical. But that changes structure and adds new names, and the task only asks for clearer names with no change in behaviour, so I will keep this to parameter renames. Folding the duplicated transitions together is worth doing separately.

A rename in Kotlin touches every place the parameter is read. In afterTextChanged I have to change the expression that reads p0 to read s, keeping the null-safe calls and the elvis fallback to 0 so a null Editable still shows 0. No other callback body reads its parameter. So the renames in the animation listeners and the two empty text callbacks cannot change behaviour. Inside the nested anonymous objects each listener has its own animation parameter, and the inner one shadows the outer one. That is harmless here, because neither body uses it. It may still draw a shadowing warning, and I accept that as the cost of matching the framework names. Callers never pass these arguments by name, since the framework calls them by position, so nothing else in the project should need to change. I will still search the project for named-argument calls to these methods.

I also need to check that the names I pick match the interface declarations. For TextWatcher those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Matching them is what removes the warning. Swapping before and count would bring back the confusion this change is meant to remove.

There is little new behaviour to test. A useful regression check is that typing in ed_feed_back still updates tv_count to the current length, and that a null Editable gives 0. The panel transitions should still end with the expected visibilities: rl_normal GONE, then ll_store or ll_feedback VISIBLE, and the feedback field focused. A UI or Robolectric test driving those two paths would confirm that the rename changed nothing.